The data-access classes for recent words, favorites, learned words and the dictionary reach the database library through short, unclear names such as c.t.k, c.t.f_2, m.e and statement.N. They are hard to read and review, and the same letter means different things in different places. They also cannot be checked against the library's documented API. I want these classes to use the library's public Room and SQLite names throughout. Queries, binding, results and transactions must behave exactly as they do now.

The class implements RecentWordDao on top of a database object held in __db, typed as c.t.k. The constructor builds three adapters. An insert adapter of type c.t.f_2 runs "INSERT OR ABORT INTO `RecentWord`". A delete adapter and an update adapter, both c.t.e_2, run "DELETE ... WHERE `id` = ?" and "UPDATE OR ABORT ... WHERE `id` = ?". Each adapter overrides c() to return its SQL and e() to bind the entity. Inside e(), N binds NULL, w binds a string and t0 binds a long. The two reads do the same work each time: acquire a query with m.e, bind the word in the lookup, call __db.b(), run through c.t.q.b_2.c, look up column indexes with c.i.b.e_2.y, and finally close the cursor and call _statement.f(). The writes follow the pattern b(), c(), adapter f(), n() inside try, and f() in finally.

The trouble is that none of these names say what they do, and some of them collide. f() on the database ends a transaction. f() on the query releases it. f() on an adapter inserts or handles the row, depending on the adapter. A reader has to know the library's internals to tell whether insert really sets the transaction successful before ending it. Tooling also cannot match these calls against the documented Room API.

I will map each call to its public name and change nothing else. The database becomes androidx.room.RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overrides that take a SupportSQLiteStatement. The binders become bindNull, bindString and bindLong. For reads I use RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. For writes I use beginTransaction and setTransactionSuccessful, then endTransaction in the finally block. Insertion calls insert, while update and delete call handle. I could keep the short names and explain them in comments, but that still leaves the code unverifiable, so a straight rename is better. The SQL strings, the placeholder order and the null branches all stay as they are, so behaviour should not move.

The edge cases to keep intact are these. A null id or text still binds SQL NULL, and time is always bound as a number. The update binds the id at placeholder 1 and again at placeholder 4, with the same value, so the row is found by its current id. The LIKE lookup still returns only the first match, and returns null when the word is null or nothing matches. The recent list still orders by time, descending, caps at 30 rows and gives an empty list for an empty table. If an adapter call throws, the transaction must still end without being marked successful.

The sibling DAOs need the same treatment in the same pass so that the package is consistent. That covers FavoriteWordDaoImpl, LearnWordDaoImpl and WordDaoImpl. In FavoriteWordDaoImpl I also drop a stray new AtomicBoolean(false) that nothing reads, along with its import. I still need to check whichever class constructs these DAOs, because it has to pass a RoomDatabase now. Any other code that mentions the short type names probably needs updating too.

Tests should run against an in-memory database. Insert, update and delete should round-trip a RecentWord, including one with null text. An update should change text and time for the matching id. The LIKE lookup should match case-insensitively on ASCII and return null for a null word. The recent list should return newest first, with at most 30 entries. A duplicate insert should throw and leave the table unchanged.